On the personage (我的) tab, the 设置 entry, reached through either message_center_rel or message_center_btn, opens SettingUpActivity. It should open the app's settings screen, SettingActivity, so that users who tap 设置 from their profile land on the intended settings page.

In PersonageFragment's click handler, message_center_rel and message_center_btn share one case commented 设置. That case builds an Intent to SettingUpActivity, starts it, and plays the base_slide_right_in / base_slide_remain transition. The screen this entry should reach is SettingActivity, so the fix is to point the Intent at SettingActivity and swap the import to match. The start call and the transition animation stay exactly as they are.

The ids are named "message_center" but are labelled 设置. A message center screen seems to be part of this work, so I am tempted to rename the ids or send them there instead. I won't: this entry stays settings. Before relying on the change, I still need to confirm three things: that SettingActivity is declared in the manifest, that nothing else still references SettingUpActivity, and whether SettingUpActivity is now unused. A test should check that clicking either view starts SettingActivity.